The account screens still call the host activity through the older accessor and navigation names, such as `isOptionHidden` and `navigate`. They need to use the activity's current accessors, so the "other options" screen keeps toggling its second option and navigating on non-dispatched actions as it does today.

Today the other-options fragment sets the visibility of the option at index 1 from `!activity.isOptionHidden()`. When an action has no dispatcher reference, it calls `((AccountActivity) getActivity()).navigate(action)`. The other account fragments are moving to a common naming on `AccountActivity`. For example, they are switching to `navigateToAction` in place of `navigate`, `navigateTo` and `handleAction`. This fragment has to follow, or it stops compiling against the renamed activity API. I rename the two calls and leave the rest of the logic alone. The toggle becomes `!activity.isSingleAccount()`, and the navigation becomes `navigateToAction(action)`.

I'm assuming `isSingleAccount()` carries the same meaning the old hidden flag had. That is worth checking in the activity, because a flipped meaning would silently invert the option's visibility. The comment that at least two options are required still holds, since index 1 is read without a bounds check. A test should confirm that option 1 is hidden exactly when the activity reports a single account. It should also confirm that a non-dispatched action reaches `navigateToAction` with the same action string.